The binding classes for our layouts, including the room-bed bottom sheet, get their default component from an opaque helper, `g_2.a()`, in `androidx.databinding`. The name tells a reader nothing, and the comments repeat it. The short `inflate` and `bind` overloads should obtain the default component through the standard, recognisable data-binding API instead. Their behaviour should stay the same, and the code should become readable and maintainable.

Right now `BottomSheetRoomBedBinding` imports `androidx.databinding.g_2`. Its convenience overloads pass `g_2.a()` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the overload that takes an explicit component. It is unclear what `g_2` is. The one comment that names it only echoes "g_2.a()", so it explains nothing. The meaning is the default binding component, and `DataBindingUtil.getDefaultComponent()` expresses that directly. I'll swap the import and the three call sites, and reword the comment to name the real accessor. I won't inline the explicit-component overloads or drop the deprecated ones. Their signatures are probably used by callers, and only the source of the default component needs to change.

This is not a one-file fix. The same `g_2` import and `g_2.a()` calls appear in the other binding classes: `RecyclerStoreListEmptyBinding`, `BottomSheetRoomTypeBinding`, `ActivityRegisterBinding`, `ActivityRecordPayBinding`, `ActivityPersonalInfoNewBinding`, `RecyclerItemChoiceContentBinding`, and probably more. They all need the same treatment, or any leftover import will keep depending on `g_2`. After that, I'll search for remaining references to `g_2`. A test should check that each short overload produces the same binding as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`. It should also check that `bind(view)` still works on an inflated layout.